The general settings screen no longer matches how device results are delivered. Its LED toggle result and its country-code success and failure callbacks still listen to an older set of result streams, so after the move to MQTT-based results the loading dialog may never close and the state may not refresh. It also reads and writes the device's country code under an old field name and uses a deprecated uppercase call. The screen should react to the current MQTT results, read the country code under its current name, and keep the Wi-Fi boost icon and the US-region hiding working as before.

Right now this fragment wires three callbacks to `sharedViewModel.newVersionLiveData`: `ledStatusResult` for the LED switch, and `countryCodeUpdated` and `countryCodeUpdateFailed` for the Wi-Fi boost toggle. Other settings screens are moving to the MQTT result holder. The audio screen, for example, now observes `xmMqttResult.type10032Response`, `type10015Response` and `type90000Response`. The view model also sends the country code over MQTT now: `sendCountryCode` goes through `sendCountryCodeByType`, which puts "CountryCode" under command 90008 for a camera. So the replies to what this screen sends probably arrive on the MQTT holder, not on the old streams, and this fragment has to listen there too.

The mapping looks direct. The LED result becomes `xmMqttResult.type10003Response`, the country-code pair becomes `xmMqttResult.devCountryCode`, and the failure becomes `xmMqttResult.devCountryCodeError`. I keep each handler body as it is: hide the loading dialog, ignore updates whose sn does not match this device, and show `error_connect_device_fail` on failure. I don't want to change behaviour while changing the wiring. The one thing I still need to check is that these streams carry the same payload shapes. The LED handler expects an info object with a success flag and `light_status`, and the country-code handler expects a pair of sn and value.

Next is the field name. `XmDeviceInfo` now exposes `CountryCode` rather than `countryCode`, which matches the JSON key the view model sends. Every use here has to follow: the old-value read in the boost click, the icon choice in the device-info observer, the write and re-read in the success handler, and the `child_info` loop that decides `isUsa` for station cameras. I could add a lowercase alias property on the model, but that would leave two names for one value and hide the rename. I'd rather update the call sites directly.

The `toUpperCase(Locale.ROOT)` calls become `uppercase(Locale.ROOT)`. That is the non-deprecated Kotlin API and gives the same result for a server string. The three `isGone` checks still compare against "US", so a saved server of "us" or "Us" still hides the signal test and both boost views. A null region or server still compares unequal and leaves them visible.

The edge cases keep their current handling. A null `CountryCode` still shows the plain boost icon, and pressing boost then switches to the USA code. `it.second as Int?` still throws if the payload holds anything other than an Int or null, so whatever feeds `devCountryCode` has to put an Int there. For a station camera, `isUsa` stays false when `child_list` is null or empty. The casts of `deviceInfoLiveData.value` to `XmDeviceInfo` and of `currentDeviceLiveData.value` to `Device` are unchanged, so they fail the same way as before if those values are missing. Other places that still read `countryCode` on `XmDeviceInfo` or `child_info` will need the same rename, and the project has to be searched for them.

A test should push a successful `type10003Response` and check that `ledStateLiveData` takes the new `light_status`, with null becoming 0. It should push a matching `devCountryCode` pair with the USA value and check that the cached device's `CountryCode` is updated and the open boost icon is shown. A pair with a different sn should only close the dialog. An emission on `devCountryCodeError` should show the failure toast. Finally, a saved server of lowercase "us" should still hide the three Wi-Fi views.